The insert callable in the offline-support DAO code calls its adapter through the unclear `g` method and returns an unclear `x_2.a` placeholder. That makes it hard to read and easy to get wrong. It should use the standard Room insertion API and the Kotlin unit value, matching the rest of the DAO code.

Right now `InsertOperationCallable.call()` begins a transaction on `dao.database`, calls `dao.insertAdapter.g(operation)`, marks the transaction successful, returns `x_2.a` from `jc`, and ends the transaction in a finally block. The names say nothing. The DAO now types `insertAdapter` as `EntityInsertionAdapter<PendingBikeOperationEntity>`, so `g` no longer exists and this file has to follow. The insert becomes `insertAdapter.insert(operation)`, and the return value becomes `Unit.INSTANCE`, which is what a Kotlin suspend DAO method expects back from the callable. `DeleteAllCallable` gets the same treatment.

The transaction shape stays exactly as it is. Without `setTransactionSuccessful` the insert rolls back, and `endTransaction` stays in the finally block so a throwing insert still closes the transaction. `operation` probably needs to be typed as `PendingBikeOperationEntity` for the generic `insert` to compile; I need to check that. A test should insert an entity, confirm the row persists and `Unit` is returned, and confirm that a failing insert leaves nothing committed.